Several data-binding classes refer to view-model and child-view fields by names their base binding classes probably no longer declare. The recycler section binding is one of them. Each binding should use the base class's field names so it compiles again and the value set through setViewModel is the one read at bind time.

In the recycler section binding, setViewModel stores the RecommendedProductsRow in mViewModel and sets dirty bit 0x1. executeBindings then reads mViewModel into a local and, when the 0x3 mask matches, passes it to RecommendedProductsRow.bindRecycler together with recyclerView. My reading is that RecyclerBindingBase now names this field presenter, so the subclass points at a name that no longer matches. The fix is to write to and read from presenter in both places. Declaring a new mViewModel in the subclass would hide the base field, and anything in the base that reads presenter would then see null.

Passing a null view model when none was set beforehand stays as it is, and bindRecycler still has to cope with that. The same alignment is needed across the sibling bindings. EditableFieldBinding uses presenter, input and label, and CommunityCardBinding4 uses mItem, header, footer, reply and others. EditableFieldBinding needs its inverse listener updated as well, and CommunityCardBinding4 its pending-binding checks. A test should set a view model, run executeBindings, and check that bindRecycler receives that exact instance and that the base field holds it.